After a staff purchase, the dialog decides whether the payment went through by reloading the user's info and comparing it against a snapshot taken before paying. That snapshot still reads check-in count and a last-check date through an older session accessor, so it no longer matches how the user's VIP status is stored. Success should be judged from the user's VIP level and VIP expiry date, so a completed purchase is recognised reliably.

Right now `onUserInfoLoaded` in `StaffPurchaseDialog` records `UserSession.instance.checkinCount` and a `Date` from `lastCheckDate` whenever it runs with `fromPayment` unset. When it runs again with `fromPayment` set, it calls `onPurchaseSuccess()` if the count grew, or if a check date appeared or moved later via `Date.after`. Other screens are moving to `UserSession.getInstance()` and its `user` object, and the state a staff purchase changes is the VIP level and expiry. So the old fields are probably the wrong signal, and the old accessor is probably on its way out.

I will snapshot `user.vipLevel` into `initialBalance` and `user.vipExpireDate` into `lastCheckDate`, which becomes a `String?`. The expiry comes as a `yyyy-MM-dd` string. I could parse it into a `Date` and keep `after`, but that adds a format, parse failures and time-zone questions. Zero-padded ISO dates sort the same way as strings, so a plain string compare against `lastCheckDate ?: ""` covers both "appeared" and "moved later". With that, the `java.util.Date` import goes away. The risk is that this only holds while the server keeps that exact format. If it ever adds a time part or drops the padding, the ordering could go wrong, so I note the format in the comment.

Edge cases: a null new expiry never counts as success, and an empty new string cannot beat the empty fallback. A test should pin down four things. A level rise triggers success. An unchanged level with a later expiry does too. A previously null expiry followed by any date succeeds. An unchanged level and date does not.